The city picker carries needless clutter. In the network callback the parsed content goes into a temporary that is used once. In analyseJsonToMap the letter list is copied into a second local named CAR_LETTERS, a name borrowed from the car picker that misleads anyone reading city code. The cleanup should keep behaviour identical, match similar tidying in the sibling chooser screens, and leave the code clearer to read.

In the callback of CityChooseActivity, the result of StringUtil.getContent(result) goes into a local named content. That local is then assigned to msg.obj, and the message is sent to successHandler. I can assign the call straight to msg.obj and nothing changes. In analyseJsonToMap, the fixed list of "HOT" plus A–Z is built as list. Inside the try it is aliased to CAR_LETTERS, and the loop that fills cityUseLetters walks that alias. The alias adds nothing, and "CAR" is wrong for city data.

I'll build the list once under the name CITY_LETTERS and loop over it directly. Keeping it as a local rather than hoisting it to a static field keeps the edit small. It is a plain local, so it stays ahead of the try without changing what can throw. The ordering of cityUseLetters still follows the list order, filtered by keys present in the JSON, so section ordering stays the same. The same cleanup style is going into CarChooseActivity, StationChooseActivity, CarChooseDetailDataActivity and CarListAdapter, so these screens stay consistent. No new test is needed. A check that cityUseLetters keeps the order HOT, A…Z for a sample payload would confirm the behaviour is unchanged.